On my own posts list in the "mine" tab, tapping "load more" while the device is offline leaves the list stuck. Once the connection comes back, tapping "load more" again does nothing, and older posts never appear until the screen is rebuilt. A failed attempt while offline should not block later ones. After connectivity returns, the next tap should fetch the next page. This matters because brief network drops are common on phones, and users end up with a list that silently refuses to grow. Please fix it and add a regression test covering offline-then-online paging.

In `Mine`, the load-more handler checks `canLoadMore`. If it is true, it calls `requestBlogs(..., lastBlogId, "1", "10")` and then sets `canLoadMore = false`. The comment there says the flag stops overlapping page requests and that every path in `requestBlogs` sets it back to true, including the no-network branch. That comment describes the intended contract, but the order of the two statements breaks it in one case.

When the network is up, `requestBlogs` probably finishes asynchronously. The handler sets the flag to false right away, and the response callback sets it to true later, so the order works. The no-network branch probably resets the flag synchronously, before `requestBlogs` returns. The handler then sets it to false afterwards and overwrites that reset. Nothing is left pending that will set it back to true, so every later tap fails the `canLoadMore` check and paging is dead for the life of the view.

The smallest correct fix is to set `canLoadMore = false` before calling `requestBlogs`. Then whatever `requestBlogs` does to the flag, on either the sync or async path, is the last write. I considered two alternatives. One is to stop the no-network branch from touching the flag and have the handler manage it. The other is to defer the reset in that branch with a post to the looper. Both spread the flag's ownership across more places and contradict the contract the comment already states. Reordering keeps `requestBlogs` as the single place that re-enables paging. The async path still guards against overlapping requests, because the flag is false for the whole time the request is in flight. I still need to check that no path in `requestBlogs` can throw before it resets the flag, because with the new order such a path would leave paging stuck. Before the change, that kind of exception would have skipped the `false` assignment instead.

The test class needs some restructuring to test this without duplicating setup. The existing cover-upload test creates an account, adds one post, stores the user, builds `MainActivity`, opens the mine tab, clicks "new status", and waits for a `FriendCircleAdapter` with exactly one item. I plan to split that into three helpers. One creates an account with N posts and keeps "First day at the lake" as the first post's text so the existing assertion still holds. One opens the user's posts and returns the `XListView`. One waits for the adapter to reach a given count. The cover test then calls these helpers and otherwise behaves as before.

The new test creates 11 posts. A page size of "10" means the first load shows 10 items and one post is left for load more, and the test waits for 10 to prove it. Then it saves the active `NetworkInfo` from `ConnectivityManager`, clears it with the shadow's `setActiveNetworkInfo(null)`, and taps the load-more footer. I expect the footer to be the adapter's last view, but I should confirm that clicking it goes through the same handler. After idling the main looper, the test restores the saved network info, taps the footer again, idles, and waits for 11 posts.

The test pins down the actual regression: an offline tap must leave paging usable, so that the online tap loads the remaining post. With the old order, the count should stay at 10 and the wait should fail. Keeping the first tap offline, rather than just testing a plain online load, is what makes the test meaningful.